In the stimulus window, registering or removing a property change listener forces a second, hidden instance of the window to be created. That hidden instance's session listener resets the simulator's stimulus again. Listeners should attach to the window they were called on, with no extra instance.

Right now addPropertyChangeListener and removePropertyChangeListener in StimulusTopComponent route through StimulusTopComponent.getDefault() and use that object's pcs. The window system builds this window through its constructor, not through getDefault(). So when a listener comes in, getDefault() probably finds no default yet and constructs one more instance. That instance is never shown, but it still sets up its own session listener, and that listener resets the simulator's stimulus a second time. Listeners also end up on the hidden instance's support rather than on the window that fires the events. Delegating to the instance's own pcs fixes both problems. It matches firePropertyChanges, which I expect fires on that same pcs.

I don't want to make getDefault() reuse the window the system already built. That is more invasive, and these two overrides don't need a singleton anyway. I still need to check other callers of getDefault() in the project, since they could build the same stray instance. I'll leave a comment explaining why the direct pcs matters. A test should construct the component the way the window system does, add a listener, and check two things: no extra instance is created, and the stimulus reset runs only once per session event. It should also confirm the listener receives events that this instance fires.